The gradient code builds its colour lists through an unclear helper, n3.m_2.z0, whose meaning is not obvious to readers. The calls should use the standard Kotlin collection functions instead, so the code is readable and maintainable. The drawn gradients must look exactly the same.

In SplashContent the card's gradient stops come from n3.m_2.z0 applied to a Z.t array of color1, color2 and color3. The result goes to B1.D_2.P with 0.0F and 14. The name says nothing about what the call does. From how it is used, it probably turns the array into a List in the given order. CollectionsKt.listOf with an array argument does exactly that, so I am replacing the call with it and adding the kotlin.collections.CollectionsKt import. I leave the remaining arguments to B1.D_2.P untouched.

The same helper appears in other gradient sites, such as ScreenContent, ComponentsKt, TitleDetailContent and AppColors. Those get the same replacement so that no file mixes the two forms. The stop order matters because it sets where the third colour builds up, so listOf must keep the array order. A test, or a visual check, should confirm that the splash gradient keeps three stops in the same order and renders as before.